When a user picks a number of days for an outlet's item history in analytics, the request to the server does not carry the days they chose, so the history shown covers the wrong period. The request should send the selected day count.

In `DmsLiteViewModel`, the day-selection branch of `fetchAnalyticsItemHistory` calls `apiService.fetchOutletAnalyticsItemHistory` with `dayParam = dayParam`. The day count the caller picks arrives as the function's `dayParm` argument. The similar name `dayParam` probably refers to some other value in scope, perhaps a stored or default one, so the user's choice is ignored. The fix is to pass `dayParm` in that call. I am keeping the odd argument name as it is, because callers already use it by name. Renaming it now would spread the change to every call site, which a one-line bug fix does not need. I still want to check whether the other `dayParam` is used anywhere else and could hide the same mistake.

The test needs to pin down the actual request rather than the displayed state. I stub `api/v3/siteWiseItemHistory_dms` with an empty successful reply. I call `fetchAnalyticsItemHistory(5, dayParm = 31)` and wait until `orderHistory` reaches Success or Error. Then I check that the posted body has `site_id` "5" and `day_param` "31". A value such as 31 is unlikely to match any default, so a stale value would make the test fail.